The typed accessors for eglGetConfigs return the wrong types for two of its arguments. config_size is a plain integer count, but the accessor treats it as a Pointer. num_config is an output pointer whose recorded value sits in the argument's attachment, but the accessor casts its bare value to Pointer. Callers get cast failures, or a pointer where they expect a number or the captured count. Both accessors should give back what the trace really records.

In the EGL spec's typed access for eglGetConfigs, the config_size argument is read through both convertArgument_config_size and getArgumentConfig_size with castArgumentValue(Pointer.class, ...). EGLint config_size is a scalar, so the stored value is probably an Integer, and the Pointer cast fails or misleads. num_config is an EGLint* output. getArgumentNum_config reads getArgValue(3) as a Pointer, so callers never reach the count the driver wrote back. The configs accessor just above already shows the right pattern for output arrays: it reads functionCall.getArgument(1) as a LongsArgAttachment. For a single out-value the analogue is to read getArgument(3) as a LongPtrArgAttachment, a type that other spec classes such as CL already import. I change the return types and cast classes to match. The fix belongs in the typed accessors, not in callers that would otherwise work around the Pointer type.

Callers that take the old Pointer results need updating, and that still needs a look across the project. The signature change breaks them at compile time, which is what I want. I also drop the stray blank line after the empty Structs class. A test should feed a recorded eglGetConfigs call and assert three things: config_size comes back as the expected Integer from both the list-based and FunctionCall-based accessors, num_config yields a LongPtrArgAttachment holding the written count, and a null num_config pointer is handled without a cast error.